The trade-related presenters compare server error codes against bare literals like 1, 2 and 3 to decide whether to show a dialog, log out, or ask for a password change. Nobody reading them can tell what the numbers mean. The comparisons should be readable, and each meaning should be defined once.

In CreateConditionPresenter.onError, the loading dialog is hidden first. Then, if error.code equals 2, the fragment shows an error dialog with the message. Any other code gets ToastUtils.failToast. ConditionSheetPresenter has the same "code 2 means dialog" rule. Several other trade presenters treat code 1 as "log out or reset the login." FuturesLoginPresenter treats error_no 3 as "show the password dialog." Each spot hardcodes its number, so the meaning lives only in comments, and the number has to stay the same across files by convention alone. I'm putting named constants in a shared RequestErrorCode class under the network package. This presenter will use ERROR_CONDITION_SHEET_DIALOG instead of 2.

A single shared class fits better than a private constant per presenter, because the same code 2 is checked in two presenters and code 1 in several. The branch behaviour stays exactly the same. The constant must keep the value 2, or dialogs silently turn into toasts. A small test pinning the constant values, plus one checking that code 2 routes to showErrorDialog, would lock that in. The -1 checks elsewhere I'm leaving as literals for now.